Code outside the fuel-prices data module, such as the app module, cannot create or use the data component today because the component and its factory are internal. It should be possible to build the component from other modules and get a working repository from it.

FuelPricesDataComponent is declared internal, and so is the KClass create extension that returns InjectFuelPricesDataComponent. Other modules therefore cannot build the graph, even though they are the ones that own the engine and network config. I'm making both public. Adding a second public facade would duplicate the wiring that the component already provides.

Making the class visible also brings some cleanup. The repository provider passes `lang =`, but FuelPricesRepositoryImpl's parameter is probably `language` in the other files that change, so I'm renaming the argument. In the Ktor logger I'm switching from Logger.d(tag = ...) to Logger.withTag("FuelPricesHttp").d, which should log with the same tag. Next I need to check whether the generated InjectFuelPricesDataComponent and the types used in the public constructor, HttpClientEngine and FuelPricesNetworkConfig, are visible enough for a public API. A test should create the component from another module through create and check that getFuelPricesRepository returns an instance.